The shape editor code for loading a shape into its sliders is cluttered with casts that do nothing, such as wrapping Math.round in an int cast. This noise makes the slider-loading logic harder to read and review. It should be cleaned up so the intent is obvious while every slider shows exactly the same values as today. Matching redundant casts elsewhere in the editor should go too.

When a shape loads, ShapeEditorPanel sets the rotation, shadowStrength, shadowSize and delay bars from the stored values. It rounds each value with Math.round and then casts the result to int. rotationValue, shadowStrengthValue and shadowSizeValue are declared float here, so Math.round takes its float overload and already returns int. The casts do nothing. The delay ends use getInterval().rotation * 30 and getInterval().scale * 30. I need to confirm those fields are float. If they were double, Math.round would return long. If the setters take a boxed Number, dropping the cast could then quietly hand a Long to the bar instead of failing to compile. I will drop the casts only where the float overload applies. I will not add a separate helper, because plain Math.round already says what is meant. The step-0 trick and the widen-to-0..30 ordering stay exactly as they are.

The same cleanup probably belongs in the sibling editor classes. KeyframeAdapter casts flags to Boolean, which is redundant if getFlags is typed as a Boolean list. RadiusAnglePanel casts to float before setRadius2, where an int widens on its own. ShapePickerDialog has a float cast and a spacingInPixels alias that only copies gapSize. A test should pin the documented results: softness 0.34 shows as 3, and a delay fraction of 0.25 shows as 8. That proves the rounding is unchanged.